BrushStyle is meant to serve as a brush-based text foreground style for Compose text, but today it is written against app.graphics types and getter methods, so it does not fit Compose's text foreground style contract. It should plug into Compose text styling directly.

Right now BrushStyle is a public class implementing FileEntry. It holds an InAppSessionTimer from app.graphics, returns ColorDefaults.UNSPECIFIED from getIntrinsicSize(), and returns the held value from getBrush(). Compose's TextForegroundStyle instead exposes color and brush as properties, along with alpha, and a brush-backed style reports Color.Unspecified for its color. That interface is internal to Compose's text module. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and BrushStyle must become internal so a public class does not expose an internal supertype.

I will bind the existing names to the Compose types through import aliases: InAppSessionTimer to ShaderBrush and FileEntry to TextForegroundStyle. That keeps the constructor signature and other references to those names unchanged, which is less churn than renaming them everywhere. The two getter methods become property getters, and alpha stays a constructor override. Any other members further down the file still need a look against the Compose interface, probably something like merge or takeOrElse. A test should check that color is Color.Unspecified, that brush returns the same ShaderBrush instance it was built with, and that alpha is passed through unchanged.